The type that geocoding parsers return is called MenuItem. It is a result holder, not a menu entry, so anyone reading the parsers, the reverse geocoder or the route map screen is misled. It should get a name that says it holds a geocode reply, with no change in behaviour.

Today GeocodeParser.parseResponse builds and returns a MenuItem from a code, a message, the destination projection and the parsed geocode array. MenuItem adds no state of its own; it just passes every argument to GeocodeResult. AddressParser.parseAddress, ReverseGeocoder.geocode and RouteMapScreen.onResult also pass these objects around or cast to them. The name probably comes from an unrelated use and hides what the object is. Its constructor parameter names (imageId, name, cost, overlays) make it worse. I rename the class itself to GeocodeReply and leave it as a thin subclass. Using GeocodeResult directly would also work, but that is a wider change than this rename needs.

Every reference has to follow: the return type and constructor call in parseResponse, the return type, local and constructor call in parseAddress, ReverseGeocoder.geocode, the casts in RouteMapScreen, and the doc comments that name the type. Behaviour stays the same, so a compile plus the existing parsing checks should be enough. A test could assert that parseResponse returns an object with the expected code and addresses.